The pointer and scene callbacks have names that don't match what they do. `moveTo` is really the touch-down handler, `onDrag` is touch-up, `onPress` is touch-move, `onRelease` is called when a sub-screen becomes active, and `setScale` is the per-frame update and draw. Scene code also casts `sceneListener` to `GameRenderer.GameListener` before every call. Reading `TrackScreen` and its siblings means translating each name in your head, and the comments that cite these names repeat the confusion. The callbacks should be named for the events they handle, and scene-change calls should not need a cast.

Right now `TrackScreen` implements `PointerListener` with five methods whose names mislead. `setScale(float delta)` holds the whole per-frame state machine: spawning, recycling blocks, ramping speed and switching to the results scene. `moveTo(x, y)` is the tap handler that starts the game when the start button is hit, with speed set to 1.85. `onDrag` runs on lift. It resets the cap index and sets `misses` to 3. `onPress` moves the selected block while the finger is down. `onRelease` restarts the songs from the top at a higher speed. It is what `StageScreen.toggleState` calls on the state being entered. None of these names says what the method does.

The cause is plain. The interface was named after a generic gesture or zoom vocabulary, and the behaviour never matched it. `StageScreen` already does the pixel-to-GL conversion and forwards the calls one to one. Its `moveTo` calls `moveTo`, `pan` calls `onDrag`, and `setBounds` calls `onPress`. So the mapping to touch down, touch up and touch move is clear from the call sites. I'll rename the `PointerListener` methods to `onTouchDown`, `onTouchUp`, `onTouchMove`, `onEnter` and `drawFrame(deltaTime)`, and keep `reset` as it is. I'll also rename the `SceneLayer` methods to match, so the outer and inner layers use the same words.

I could keep the old names and only add Javadoc. That still leaves `setScale` in the stack traces and comments, and every new screen would repeat the confusion. Another option is adapter methods that forward old names to new ones, but that doubles the surface for no gain inside one app. A straight rename is cheaper and clearer.

The casts are the other half. `TrackScreen` does `((GameListener) context.sceneListener).selectScene(2)` in two places when a run ends: once when the current block's combo is -1 and once in the else branch of that state. If the field's declared type exposes the listener methods directly, the cast and the `GameListener` import can go. That depends on changing the declared type of `sceneListener` elsewhere. The same cleanup touches `SongSelectScene` and `LevelUpScreen`, and the listener method names there probably need a check as well. All implementors must move together: `NoteScreen`, `StageScreen`, `SongSelectScene`, `LevelUpScreen` and the renderer that dispatches to `SceneLayer`. That renderer still needs a look to confirm it calls the renamed methods.

The comments inside `TrackScreen` refer to these methods by name. Among them are the speed ramp that only starts once speed is above 1.85, the combo -1 recycle path, the neighbour-tap rule for `laneY[1]`, and the note that `misses` 3 stops further cap movement. Each must cite the new name or it will point at nothing. Behaviour must not change. The thresholds, the +0.005 per recycle, the `selectScene(2)` transitions and state 4 all stay as they are.

For tests, I want one that drives a `TrackScreen` through the `PointerListener` interface. A touch-down on the start button should set speed to 1.85. Touch-move and touch-up on a selected block should leave `misses` at 3 and `selectedBlock` at -1. `drawFrame` should move to scene 2 when a run ends. A `StageScreen` test should also confirm that each outer callback reaches the same-named inner one, and that `toggleState` calls `onEnter` on the newly active state.